The favorite line groups repository keeps one shared flow per metro and revision, but its cache map is built from collection types and calls with unclear names (`e0_2`, `k0_2.b()`, `.d(...)`, `.n(...)`). They do not look like the public androidx.collection API. The file should use the normal scatter-map API so it builds against the library and reads clearly. Callers should still get one shared flow per metro id and revision.

Today `streamCache` is typed as `e0_2` and created through `k0_2.b()`. The stream getter looks entries up with `.d(metroIdRevision)` and stores the new combined flow with `.n(metroIdRevision, it)`. Both calls happen inside the lock, so concurrent callers with the same key share one instance. The key joins the metro id and revision with an underscore, so a revision change builds a fresh flow. The problem is only the map plumbing: those names are unclear and probably do not resolve against androidx.collection. The locations repository already uses `mutableScatterMapOf`, and I want this file to match it.

I'll import `MutableScatterMap` aliased as `e0_2`, so the field's declared type keeps its shape. I'll create the map with `mutableScatterMapOf()` and use the indexing get and set operators for lookup and insert. I could rename the type everywhere or fall back to a `HashMap`, but the alias keeps the edit small and stays on the same scatter-map family. `MutableScatterMap` is not thread-safe, so the lookup and insert must both stay inside the existing synchronized block. The frequent line groups repository needs the same map change. A test should pin two things. Two requests with the same metro id and revision should return the same Flow instance. A different revision should return a distinct one.